The splash screen's storage-permission check spells out the support-library class by its full package path inline. The other support classes in the same file are imported. This is noisy and inconsistent. It should read like the rest of the codebase, with the same behaviour.

In SplshScreenActivity, the permission check returns true early below Android M. Otherwise it calls android.support.v4.app.ActivityCompat.checkSelfPermission with the full package name for WRITE_EXTERNAL_STORAGE and compares the result to PERMISSION_GRANTED. If the permission is missing, it falls through to requestStoragePermissions. Nothing is broken. The fully qualified name is just clutter next to the imported AppCompatActivity. I am doing the same cleanup in VideoPlayActivity, where the AlertDialog and Settings references are written out in full.

I'll import ActivityCompat and use the short name. I'll also move the AppCompatActivity import so the support imports sit together in order. I'm not switching to ContextCompat or the framework's checkSelfPermission, because the aim is a pure readability change with identical calls. Nothing else in the file should need to change, though I should check that no other class named ActivityCompat is already imported there. No new test is needed. The existing behaviour to keep is a true result on pre-M devices, a true result when granted, and a permission request otherwise.